Several Robolectric test classes, this account test among them, reset the Dexter and DBHelper singletons by reflection before each test and call Dexter.initialize again. That setup is fragile and copied everywhere. Each test should get state bound to its own Application without the test doing anything.

Right now grantThroughDexter in AccountTest looks up Dexter's private static "instance" field, makes it accessible, sets it to null, and calls Dexter.initialize(app). Only then does it grant READ_PHONE_STATE and click the register button. The reason is in its comment: Dexter keeps the first app it was given, but each Robolectric test has its own Application. XiangWenTest and JsWebInterfaceTest do the same for Dexter, and several classes do it for DBHelper. It relies on a private field name and is repeated across the suite.

I want this reset done once, where a new Application comes up, probably in the application setup or a shared test hook. I still need to check where that ends up. Then grantThroughDexter only grants the permission, clears the started activities and clicks, and the Field import goes. The account registration tests should still pass when run in any order in one JVM, so Dexter never uses an earlier test's Application.